The item binding for API rows matches its variable and notifies changes using a bare number that stands for the "api" binding variable. If the set of binding variables changes, those numbers can point at the wrong variable and `setVariable` quietly fails. The binding should follow the current variable ids.

At present, `ItemApiBindingImpl.setVariable` compares `variableId` against the literal 1, and a comment says this is the id of the api variable. `setApi` also calls `notifyPropertyChanged(1)`. The numbers are assigned by the generated `BR` class in `com.drabetia.supply`, and they probably depend on the full set of variable names in the project. Adding or renaming any variable can shift them. Then a caller using `BR.api` would fall into the else branch, and the binding would report the variable as not set. The other row and activity bindings have the same fragile literals for `app`, `goods`, `order`, `img`, `sell` and `viewModel`, so I am fixing them all together.

I am importing `com.drabetia.supply.BR` and using `BR.api` in both the comparison and the notify call. That keeps them in step with the generated table, and the comment is no longer needed. Keeping the literals and renumbering them would break again on the next change. A test should call `setVariable(BR.api, bean)` and confirm that it returns true and that the bean is bound.